Several test classes carry their own copy of the same helpers: one opens the Me tab and another reads a list row's text. Other tests reach into sibling test classes to borrow them. The shared test base should own these helpers so each suite uses one version.

Right now PersonalCenterTest has a static meTab that clicks btn_me, takes adapter item 3 as a MeFreagment and waits until tv_me_userName is non-empty. MeTabTest has a near copy, openMeTab, but it only waits for getView() to be non-null. MyOrdersTest, AddressTest, SettingsTest, MessageCenterTest, GoodsFavouritesTest and ShareTest call PersonalCenterTest.meTab, and SettingsLogoutTest calls MeTabTest.openMeTab. ShopListTest and ShopFavouritesTest each define the same row helper. These cross-class calls tie unrelated suites to one another.

I'll move meTab and row into AppTestBase as public statics, next to login and next. For meTab I'll keep the stricter wait on the user name. That way callers don't act on a fragment before the server data has arrived. SettingsLogoutTest and MeTabTest switch to it, and MeTabTest still waits separately for "小明". AppTestBase needs imports for ListView and MeFreagment. The old copies go away, along with the TextView imports they leave unused. Nothing changes in behaviour, so the proof is simply that the existing tests still pass.